The billing callback interface does not say clearly what it delivers. The setup callback takes an unclearly named type, `h_2`, instead of the billing library's result type. The query callback is typed as a list of purchases. Callers should get properly named library types, with queried product details delivered as `ProductDetails`.

Today `BillingListener.onBillingSetupFinished` takes an `h_2`, a name that says nothing about what it holds. `onPurchasesQueried` is declared with `List<Purchase>`. Elsewhere, the subscription manager is moving from calls like `purchase.a()` and `details.d()` to `getOrderId`, `getOriginalJson`, `getProductId` and `getTitle`. I want this interface to match, so listener implementations can use the library's own `BillingResult` and `ProductDetails` directly. I will swap the two parameter types and their imports and leave the other callbacks, which take `Purchase` or nothing, alone. The parameter name `purchases` stays, even though it will now hold product details.

Every implementer of `BillingListener` has to change its two method signatures. Each call site has to pass a `BillingResult`, and a list of `ProductDetails` rather than purchases, to `onPurchasesQueried`. Those call sites still need a look. The main thing to pin down is that everything compiles. A useful test would be a small listener that records what `onPurchasesQueried` receives, to confirm that product details actually arrive there.